DeviceCommandResponder does not line up with the connect-listener contract: its "link is up" reply goes by a name the listener interface does not declare, so a success notification probably never reaches it. Its simulated-device message also depends on an unrelated, oddly named helper. Both should work plainly.

Today replyReady builds a reply under command 202 with status 0 and an empty message, keeping TelmenoManager.toStatusJsonString(0) as a fallback body if building the JSON throws. The ClientListener interface names its success callback initDevice, alongside initDeviceWithMessage and initDeviceAndReply. Callers such as UiTask invoke initDevice on a connect listener. So the responder has to answer to that name. I rename the method rather than adding a second entry point that delegates to it, because two names for one reply would drift apart. Any direct callers of replyReady need a look and an update. I also need to check that the other two interface methods exist here with matching signatures.

In the simulated-device branch, the caller's message is replaced by androidx.camera.core.impl.compat.a_2.k(code, ""). That helper has an unclear name and sits in a camera package that has nothing to do with devices. All the branch needs is the code as text, so I use code + "" directly.

A test should pin down two things. Calling initDevice through a ClientListener reference must yield command 202 with status 0 and an empty message. The simulated branch must produce a message equal to the decimal form of code, negative values included.